When the scripted click finds neither a matching view nor a toolbar on the current screen, the app-starting harness crashes with a null pointer exception instead of reporting what went wrong. It should log that the requested item is missing and carry on. The "start" log should also show intent extras, so runs are easier to follow.

Today the click step tries a list item first, then `view.performClick()`. If neither applies, it casts `shown.findViewById(androidx.appcompat.R.id.action_bar)` to `Toolbar` and performs the menu action. On a screen without that action bar, `findViewById` returns null, so the harness dies with a null pointer exception. That hides which id was asked for and stops the whole run. The fix is to check for the toolbar before using it. When it is missing, I print a message that names `id` and move on to `idle()`, `grant(shown)` and the check for a next started activity, just as the other branches do. I prefer logging to throwing because the harness is exploratory and a missing item should not end the run.

Separately, `follow` prints "start " plus the intent, but the intent's toString leaves out the extras bundle. I add the extras only when `getExtras()` is non-null and not empty, so plain intents still log cleanly. A test should run a click on a screen without the action bar and check that there is no crash and that the message appears.